Login call sites that want to handle a failed login response have to construct the transform class by hand and cast the collector themselves. I want an ordinary flow operator to chain on a flow of login responses. It should hand parsed login errors to a callback and, by default, rethrow body-read or parse failures.

OnLoginApiFailedTransform already wraps a Flow of Retrofit Responses, takes a doOnApiFailed callback and an onException handler, and on collect parses failed bodies into LoginErrorResponse. It works off the IO dispatcher through withContext. What it lacks is a fluent entry point, so callers build it directly and deal with its collector type. I'm adding an extension on Flow<Response<T>> that returns a Flow<Response<T>> built with flow { }, delegating to the transform's collect. Wrapping the existing class keeps the parsing logic in one place rather than duplicating it in a new operator.

The transform's collector type probably doesn't line up with FlowCollector<Response<T>>, so I cast the builder's collector to FlowCollector<Any?> under an unchecked-cast suppression. Successful responses pass through unchanged. onException defaults to throwing, so unreadable bodies reach the collecting scope's handler. Existing call sites probably should switch to the operator. Tests should check that successes pass through, that an error body reaches doOnApiFailed, and that a malformed body rethrows by default.